Four Robolectric tests (SessionTest, CompanyJobsTest, MeScreensTest, ClipJobTest) each copy the same reflective snippet that clears FileProvider's cached storage roots. That cache holds the roots of the first test in the process, while each test has its own. The reset should live in one shared place, so the tests stay consistent and easier to maintain.

Each of these tests reaches into android.support.v4.content.FileProvider, makes its private static sCache field accessible, and clears the map. This is needed because FileProvider caches the storage roots of the first test that uses it, so a later test with its own roots would resolve content addresses against stale paths. The snippet and its comment are repeated in several forms: SessionTest and CompanyJobsTest use fully qualified names, ClipJobTest imports Field, Map and FileProvider, and MeScreensTest folds the explanation into another comment. I'll move it into a static method on AppDriver, which every one of these tests already imports and uses as the shared test helper.

The helper should wrap ReflectiveOperationException in an AssertionError. A renamed or missing field then fails the test loudly instead of being silently skipped. ClipJobTest drops the imports it no longer needs. MeScreensTest keeps only the part of its comment about the public pictures folder. The call sites stay at the same points, before the camera or upgrade flow starts. The existing tests already pin this behaviour down.